The ticker dispatcher still reads and writes the book list through the fragment's old `rows` member. The fragment now keeps that list under a different name, so ticker updates no longer reach the market-quote row. Live last price, legal price and change must keep updating on the trading screen.

DispatchTicker colours the change value from the ticker's close and open. Once the fragment's list holds more than 20 entries, it treats the entry at index 20 as a MarketQuote. It fills that entry's lastPrice, formatted by the pair's priceDigit, and its legalPrice, converted through RateManager, which stays empty when the pair has no display token. It also fills change, computed from close and open. All of this goes through `fragment.rows`. The fragment now exposes the same list as `depthItems`, and the lead-trading screen probably relies on this dispatcher too, so the old name no longer lines up.

The fix is to point both the size guard and the index-20 access at `depthItems`. The bound stays `size > 20`, and the cast to MarketQuote and all the field logic stay the same. I still need to check that no other presenter keeps using `rows`, and that the quote really stays at index 20 in the new list. A test should feed a ticker into a fragment whose list holds at least 21 items and check that the quote at index 20 gets the new prices. It should also check that a list of 20 items or fewer stays untouched.